The order detail screen does not build against the current map view holder and screen classes: it calls the provider setter and the dialog-tag getter by names those classes do not offer. It needs to build and keep working, with the courier map following the order and the cancel and maintenance dialogs shown under tags the fragment can find again.

Right now `OrderDetailFragment` wires the map with `mapViewHolder.setOrdersProvider(orderRepository)`. It takes the dialog tags from `screen.getKey()` on both `CancelOrderScreen` and `MaintenanceScreen`. Those names probably no longer match the classes, which name them `setOrderProvider` and `getTag`. I am pointing the call sites at the existing names rather than adding alias methods to the holder and screens, because aliases would keep two names for one thing. Each tag is still stored in `cancelOrderFragmentTag` or `maintenanceFragmentTag` and passed straight to `show`, so any lookup through those fields stays consistent. I still need to check that `getTag` returns a stable string per screen type, or finding the dialog again after recreation would fail.

The holder itself has to change too. Its subscription to `observeOrder` goes through a call named `P` whose purpose is unclear. It should use `observeOn(AppSchedulers.mainThread())` so that `mapView::setOrder` runs on the main thread. A test should confirm that the map receives order updates on the main thread, and that a shown cancel dialog can be found by its stored tag.